The live-lesson catalog test covers lesson states, bookings and replays, but never checks that tapping a lesson that is live right now opens the live room for the right channel. That path could break without any test failing, so it needs coverage.

Right now liveLessonsShowStatesBookingsAndReplays opens the live catalog and switches to the "英语直播答疑" subject. It checks the rows, books a lesson, and taps a replay, then asserts that PolyvWebViewActivity starts with the title "直播回放". Nothing taps a row that should enter the live room. So the channel handoff to the live player is not tested. I'm extending this test instead of writing a new one, because it already has the catalog open with the fixture rows on screen. I'm also renaming it so the name includes joining the live room.

After the replay assertion, I click the rl_root of "答疑直播④ 翻译". Starting the live room probably goes through an async step such as a network call or a login, so I use TestSupport.await and wait until peekNextStartedActivity is non-null before reading anything. Then I assert that the started intent carries a channelId extra of "3100204", which is presumably the fixture's channel for that lesson. I don't assert the target class, because the live-room activity may vary.